When a server stops while the client stays in the same process (singleplayer, or leaving one world and joining another), currency lookups for mobs keep returning the old server's values. The client should instead see the prices and currency ids that the next server syncs.

CurrencyManager holds server-side data and a client cache filled by setClientCache from the sync packet. Lookups such as getBasePriceForMob and getCurrencyIdForMob probably check the server data first while it is present. Server data left over after a stop would then shadow whatever the next server sends. ConfigLifecycleHandler already sends a sync packet when datapacks sync. So I plan to subscribe there to ServerStoppedEvent and call a new CurrencyManager.clearServerCache. With the server data gone, lookups fall through to the client cache. I prefer this to having setClientCache overwrite the server data, because that would mix the two roles, and because the stop event is the moment the server data actually becomes stale.

The test stops TestHost.SERVER and then calls setClientCache with only a cow mapped to "gems" and a base price of 3. It asserts that both lookups return those values and not the emerald data loaded earlier. I still need to check that clearServerCache empties every server-side map the lookups consult, and that a server started later repopulates them on reload.